Several comments in the model classes point at code by line number, for example "line 180", "line 899", "line 955" and "the pop at line 957". Those numbers no longer match the file. The model source has grown and shifted, so a reader following a comment lands on unrelated code. This makes the careful notes about GL state restoration and part setup misleading just where they matter most. The comments should name what they refer to by what the code does or where it sits, not by line number, so they stay correct as the file changes. Code behaviour must not change.

In this Batman Knightmare model, the comments describe a chain of setup and teardown. leftleg is built in its declaration before the constructor configures it. Mask parts hang off Mask1, which hangs off head. renderEyes saves the bound texture, pushes a matrix, disables depth writes, sets a blend function, lowers the alpha threshold to 0.003921569, switches lighting off with glDisable, and sets it to 61680 with LegendsRenderHelper.setLighting(61680). Each of these steps has a matching undo later. The comments link each step to its undo by a bare line number. Those numbers are already wrong, because renderEyes sits near line 980 while its comments cite 953, 955, 956 and 957. Also, 969 is cited as "the same alpha blend", which cannot be right either.

The cause is simple: any line number in a comment goes stale as soon as code above it moves. The sibling models (ReverseFlash, Mark7Pod, PigmanBrute) have the same problem, so I am fixing it across those files in one consistent style. I could update the numbers. The code itself suggests a better fix, though: every target has a stable, greppable description. There is "the glPopMatrix at the end", "the glBindTexture at the end", "the glAlphaFunc at the end" and "resetLighting after the draw". The head attachment sits at the end of the constructor. So I refer to the call by name and by its position relative to the comment. That survives edits and also tells the reader what to look for.

The blend-function reference needs thought. "Line 969" is meant to point at another glBlendFunc with SRC_ALPHA and ONE_MINUS_SRC_ALPHA. By its placement that is probably the cloaking branch inside func_78086_a, but I still need to look at that method to confirm the branch exists and uses the same factors before I write its name. Some targets appear more than once, such as several glEnable or glAlphaFunc calls. For those, "at the end" or "after the draw" has to pick out the right one. I am checking that the restore calls in renderEyes really do come after the draw and in the stated order. In particular, resetLighting must run before lighting is turned back on, and the depth mask must be restored only after the matrix pop, as the existing comment says.

Beyond the four files above, there are probably other model classes with the same pattern. A project-wide search for "line " and "at [0-9]" inside comments should find the rest. I am changing only comments. No identifiers, values or call order change.

There is no runtime behaviour to test. The useful check is that the compiled instructions do not change, so a build plus a compare of the bytecode, ignoring the line-number tables that shift when a comment gains a line, confirms the edit touched nothing but comments. A grep that finds no remaining line-number references in comments in these model files would guard against the pattern coming back.